The cricket screens load their strings and the trophy image through hard-coded numeric resource IDs. This affects the win-confirmation dialog, the finished screen's trophy, and the undo button on the scoreboard. These numbers break quietly whenever resources are added or reordered, and the wrong text or image then appears. The screens should always show the intended strings and drawable, however the resources change.

Right now ConfirmDialog fetches its title, body, confirm label and cancel label with stringResource on raw integers. GameFinishedContent passes a raw integer to painterResource for the trophy image. PlayerScoreboard's undo button also uses a raw integer. These values are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs can point at something else or at nothing. Nothing fails at compile time, so the result is wrong text, a wrong image, or a crash at runtime. The fix is to import the app's R class from de.norlevio.dartcounter and use named references: cricket_win_title, cricket_win_text, cricket_win_confirm, cancel, trophy and cricket_undo. Then the compiler checks each one.

I could keep the numbers and add comments, but that only documents the fragility. I could also resolve names with getIdentifier at runtime, but that gives up compile-time checking. Named R references are the normal approach. I still need to confirm that each of these names exists in the resources and has the intended content. The same pattern is in the throw-button lambda, where the miss and undo labels get the same treatment. The other cricket screens probably need a look too. A test should render the dialog and the scoreboard and assert the expected visible text. It should also check that the trophy image appears with its "Trophy" content description.